TargetFilter is meant to collect cards whose owner is holding one of two specific items (5213 or 5255). It currently checks the owner's type id instead of the item the owner holds, so it gathers the wrong cards or none at all. It should select cards by the owner's held item, so the action fires for the right targets.

Right now the loop over acomponent keeps a card only if card1.owner.getTypeId() is at least 1 and its legacy id, via Hashing.toLegacyId, equals that of 5213 or 5255. Those constants are item ids, so comparing them to the owner's type id is the wrong field. The fix is to read getHeldItem() at all three spots: the ≥ 1 guard and both legacy-id comparisons. The guard still matters because an empty hand is probably 0 or negative and must not be hashed or matched. I'm keeping the toLegacyId comparison as it is rather than comparing raw ids, since the two listed items are compared in legacy form.

The card id field is cardId and the entity key is entityId, and these are being renamed to id and key elsewhere in the project. So this file has to use card1.id and entity.key for index.addEntries to compile. A test should give one owner holding 5213 and another holding some other item. It should check that only the first card's id is recorded under the entity key and context, and that the action returns true when nothing matches.